Coroutines in this dialog are started through an in-house `launchJob` helper imported from `coroutine`. Other screens use differently named wrappers from other packages (`util.launchJob`, `ext.launchJob`, `toolkit.launchInScope`) for what reads as plain `lifecycleScope` launches. Readers have to look each one up to learn how it behaves. The wanted outcome is that lifecycle-bound launches in this dialog use the standard kotlinx coroutine API, with the same early-return and cancellation-check behaviour as today. This matches the cleanup happening in related screens.

In TemplateInputDialog, three places start coroutines through `lifecycleScope.launchJob`. The first loads example images through `loadMultiFile` and `addImage`. The second is `onSendClick`, which returns early on empty input or, in image mode, empty uploads, and checks `isActive` after the upload. The third, for the "showSelectMenu" message, starts the floating action mode on the activity's scope. The labeled returns are written `return@launchJob`.

I'm treating the wrapper as a thin alias for `launch`, since every call site uses it the way it would use `launch`. `onSendClick` returns the builder's result directly, and the `isActive` checks still need a coroutine scope receiver inside the block. I haven't confirmed that `coroutine.launchJob` adds nothing extra, such as exception handling or a different dispatcher, so that still needs a look before I switch. I'm replacing each call with `kotlinx.coroutines.launch` rather than keeping the wrapper and standardising its name, because the wrappers are scattered across several packages and the standard call is the one every reader already knows. The other screens in this cleanup make the same move. `TopicPosterActivity` is different: it moves to `coroutine.launchSafely`, probably because it relies on exception-swallowing behaviour, so not every wrapper simply becomes `launch`.

Beyond the import swap, each labeled return has to be relabeled to `return@launch`, or it won't compile. `isActive` comes from kotlinx coroutines. If it isn't already imported in this file it may need an import, and I'll check. A test should confirm that send does nothing on empty input and that cancelling during an image upload skips the result callback.